The bottom action sheets (the overflow menu on the big-picture screen, the report menu on the reply-detail screen, and the gallery action sheet) still use the old bottom menu dialog component. They should be moved onto the project's shared bottom-sheet holder so that every action sheet in the app is built and shown the same way. The visible items, their order, their labels and their actions must stay exactly as they are now.

Right now the toolbar's dots item in BigPictureActivity builds a BottomMenuDialog through its Builder. It adds two items, submit_detail and report, calls create(), and shows the result only if the activity is not finishing. Each item's lambda first dismisses bottomMenuDialog and then opens SubmitDetailDialog or ReportDialog. What each dialog shows depends on mIsTutorials. ReplyDetailAcvtivity and GallerySelectActionWindow follow the same builder pattern with their own items.

The sheet component is meant to be BottomSheetHolder, so I am switching all three call sites to it together. The field type changes, and so does the inner anonymous listener's shadowing field in ReplyDetailAcvtivity. The builder calls change from addItem to addButton, and from create() to build(). I am not adding a compatibility wrapper around BottomMenuDialog, because that would keep two sheet APIs in use. The call sites need little change: the lambdas, the dismiss-first ordering and the isFinishing guards all stay as they are. Other usages of BottomMenuDialog in the project probably exist and still need a look before the old class can go.

The lambdas dismiss the field, so the field must be assigned before any tap can happen. Assigning the result of build() directly covers this, as it did with create(). In the gallery window, the preview and upload_tutorials items are still added only for recordable, non-lesson drawings. A check should confirm that the holder's dismiss() and show() behave like the old dialog's. It should also confirm that tapping each item closes the sheet before the next dialog opens, and that the item order and the conditional items are unchanged.